The Suning order handler builds zero freight amounts by allocating a fresh BigDecimal each time. Related Suning handlers are moving to the shared BigDecimal constants for zero and one. This handler should do the same so the code reads consistently, without changing any stored values.

When a Suning order is split into child orders, each child order gets its freight set to a newly constructed BigDecimal of 0. The parent TrdOrder gets the same treatment before its final status is computed through TrdOrderHandlerUtils.judteStatus. Nothing is wrong with the value. It is just a needless allocation, and it differs from the style the other Suning handler is adopting, which already returns or sets BigDecimal.ONE in place of new BigDecimal(1).

Swapping in BigDecimal.ZERO gives the same value, and its scale is also 0, so equals checks and any serialization of the freight field come out the same. I'm leaving everything else alone, including setOrderPrice and the state setters. A test should confirm that both the child orders and the parent order report a freight equal to zero by compareTo and by equals. It should also confirm that the final status is unchanged.